The class that maps one reactive source into another through a function is called MappedSource, but every other operator and source type in the codebase follows a different naming scheme. Callers such as PreferencesLoader.loadPreferences and the entry detail and client info paths should refer to it under a consistent name. This should change nothing about how the preferences are loaded or mapped.

Today loadPreferences builds the raw preferences response from the repository's api and runs it through a ResultTransformer wrapping a GenericResponseMapper (tag 25) via transform. It then wraps the result in a MappedSource with a second ResultTransformer (tags 26/20) and a trailing 0 argument, and that MappedSource is its declared return type. The mapping class is being renamed to ObservableMap. I'll do a plain rename rather than keep a MappedSource alias or subclass, because an alias would leave two names for the same operator.

Every construction site has to follow, with the same constructor arguments. That covers loadPreferences, the mapped data source and both branches in EntryDetailViewModel, and ClientInfoFunction. The public return type of loadPreferences changes too, so any caller that stores it as MappedSource still needs a look. A test should pin down that loadPreferences still yields the same mapped PreferencesData as before, through both transformers in the same order.